In this router callback, the menu page type is imported under the alias DalnoZaMenu, not under its real name, FlareMenuPage. Readers and search tools have to map the alias back to the type. The file should refer to the type by its real name, and behaviour must stay the same.

Right now the file imports app.dalnoza.menu.FlareMenuPage with an "as DalnoZaMenu" alias. The alias is used in RouterCallback.update, where target is cast to it before the LensListItemInfo items are compared. The alias name is unclear and does not match the declared class. Searching for FlareMenuPage usages in this file misses the cast, and anyone reading update has to look up what DalnoZaMenu actually is. I want to drop the alias and import the class plainly. The cast then reads target as FlareMenuPage.

This is a rename at the reference level only. The cast target is the same class, so runtime behaviour of update does not change. No new test is needed beyond the file compiling. Before I drop the alias, I need to check that no other type named FlareMenuPage is already imported in this file, because that would make the plain import clash. I should also confirm that nothing else in this file still mentions DalnoZaMenu. The other files touched alongside this one probably need the same cleanup, and I will look at them separately.